There is no test for what happens when someone signs up with an email address that already belongs to another profile. The expected path is that the app recognises the address as taken and sends the user to that profile's log-in page, not to a generic error. Please add a test in the profile jobs tests covering this. Set an email on one profile, log out from the profile settings, start again as a fresh device account, try the same email, and check that the error handling leads to the existing profile's log-in form.

The phone-number test in ProfileJobsTest already covers the "returning user" case. It registers a number, grabs the userId, drives ProfileLogoutViewModel with the LogoutClicked event, and waits on stateRelay until reopenApp is set, with a 10-second timeout. It then asserts the profile is gone and calls accounts.accept(accepted) to come back as a new device account. The email equivalent has no test, so nothing checks that a taken email routes to a log-in page.

The new email test needs that same log-out-and-restart sequence, so I'll move it into a private helper, logOutAndStartAgain, and have both tests call it. Copying the block would let the two drift apart. The helper keeps the assertNull on the profile, so each test still checks that logout really cleared it. The phone test's remaining comment becomes "the number's code logs the new device account in", since the restart now lives in the helper.

For the email test, I set the address with accounts.modifyProfile(null, new SetEmailIfAbsent(...)) and block on it, then log out and restart. Repeating the same modifyProfile call should now fail because another profile owns the address, and blockingGet on the Completable gives me that Throwable. I then send it through ApiErrorHandler, built with an ErrorMapper over accounts, the same way the app probably does. The result should cast to RegistrationState.ExistingAccount, and the test asserts its loginForm.url contains "/oauth/login?redirect_uri=". If the cast fails, the test fails loudly, and that is what I want to happen.

Logout seems to touch Firebase messaging, so the test needs the FirebaseMessagingOnDevice shadow with com.google.firebase.messaging instrumented, and FirebaseApp.initializeApp on the Robolectric application before anything runs. Whether the phone test needs the same config is worth a look, but I'll leave its annotations as they are. I'll also check that the fake accounts API actually rejects a duplicate email with an error ErrorMapper turns into ExistingAccount. If the fake just accepts the second set, blockingGet returns null and the handler won't get a real error.